The community file upload opens and manages its own HTTP connection by hand, duplicating the request logic the other backend calls already share. If the request throws partway through, that connection is never disconnected. Uploading a level or map should go through the same request path as the rest of the backend traffic. It should still report true only on a 2xx response and false on any failure.

Right now uploadCommunityFile builds a PUT to /api/community/$type/$id itself. It sets the JSON content type, the bearer token and 5000 ms timeouts, writes the body and checks whether the response code is in 200..299. Any exception turns into false. It only calls disconnect on the success path, so an exception from writing or reading the code leaves the connection open. There is already a shared backendRequest helper that takes a method, a path relative to backendUrl, an optional JSON body and a token. It returns a BackendResponse. I'll make the upload a one-liner over that and use its isSuccess. That also lets me drop the Dispatchers, withContext, HttpURLConnection, URI and backendUrl imports here.

The shared helper has the same leak, so I'm fixing it there. The connection gets declared outside the try and disconnected in a finally. That covers failures before responseCode and after it. I need to confirm that isSuccess means a 2xx status, so the -1 returned on exceptions counts as failure. I also need to confirm the helper sets Content-Type and Authorization the way the old code did. A test should pin down true on 2xx and false on non-2xx and on a connection error.